The data-binding classes for several screens (the share-link list item, share-link details, downloads, recipient details, help web view) compare variable and property ids against bare integers such as 13, 1, 16 and 20. Those numbers depend on how ids are currently assigned, so adding or renaming any bindable property can silently break rebinds or make `setVariable` reject valid variables. The numbers are also mislabelled in places: the item binding calls field 16 "secureLink", while the details binding treats the same id as the name. All id checks should follow the project's binding id constants, and the comments should be accurate.

In `ItemShareLinkBindingImpl`, `setVariable` accepts `itemShareLink` only when the id equals 13 and `callback` only when it equals 1. The two setters call `notifyPropertyChanged` with those same literals. `onChangeItemShareLink` sets dirty flag 0x1 for field 0 and 0x4 for field 16. That works only while the generated id table happens to assign exactly those numbers. Any new bindable property elsewhere in the module can shift the alphabetical numbering. After that, the literals point at the wrong property, or at nothing. The class then either ignores real changes or rebinds on unrelated ones, and it does so without failing to compile. The other binding impls have the same problem with 20, 14, 18, 4, 23 and 21.

The fix is to compare against the `BR` fields instead: `BR.itemShareLink`, `BR.callback`, `BR._all` and `BR.name`. That means importing `com.evtario.syncedtool.BR` in each file. The compiler then ties each check to a name, and a renumbering can no longer desynchronise it. I considered correcting the literals to the current values, but that only postpones the same breakage. A lookup at runtime would be pointless when the constants already exist.

The tricky part is field 16 in the item binding. The comment calls it secureLink, but the details binding handles the same id as the name refresh, so I map it to `BR.name`. I also correct the Javadoc and the entry for flag 2 (0x4) in the flag-mapping comment to say `itemShareLink.name`. The flag 4 and flag 5 entries really are `secureLink` visibility expressions and stay as they are. I should still confirm whether the item layout ever needs a separate secureLink notification. In the details binding, the flag-mapping comment lists masks such as 0x3L and 0x5L that are not single bits, so I rewrite those entries as powers of two (0x4L, 0x8L, 0x10L and so on). The downloads binding needs `BR.downloadLimit`, `BR.unlimited` and `BR.totalDownloads`. Its downloads handling also still needs a look to make sure each dirty bit still drives the right views.

A test should check three things for each binding. First, `setVariable` returns true for the `BR` id of its variable and false for an unrelated id. Second, a property-change callback with `BR.name` on the item's view model marks the 0x4 dirty bit and triggers a rebind. Third, `BR._all` still marks 0x1.